When a document lookup in the employee commute pivotal grid returns entries but none of them points to a PDF, the app gives no response at all. Nothing opens, no "未找到相关文件" message appears, and the user is left waiting. This happens in all four lookup paths: connection, non-stop, ferry and commute. In that case each path should tell the user no file was found, the same way it already does when the response is empty or malformed. When a PDF is found, or an entry already reported an error, the current behaviour should stay as it is.

Each of the four lookups, feeding connectionHandler, noneStopHandler, ferryHandler and commuHandler, follows the same pattern. It parses a JSON array and bails out early with a message if the array is unusable. Then it loops over the entries. Inside the loop, any entry whose url does not end in "PDF" (checked upper-cased) is skipped with `continue`. A PDF entry goes on to split the URL, build a file name and carry on with the download handling. Any exception in an entry's try block sends a what = -1 message with "未找到相关文件" to the relevant handler.

The gap is the case where every entry is skipped. The loop then finishes without sending anything, and the outer code adds nothing after the loop. The handler never hears back, so whatever the UI is waiting for never resolves. The existing "not found" message is only reached through an exception or a JSONException, not through "no PDF among the results".

I will track this with a local boolean per lookup, declared just before the loop. It is set to true once an entry passes the PDF check. After the loop, if it is still false, I send the same -1 message with the same text to the same handler that path already uses. I considered sending the message from the `continue` branch instead. That would fire once per non-PDF entry and fire even when a later entry is a valid PDF, so a post-loop check is the right place.

I also set the flag in the per-entry catch block. That catch already sends its own -1 message, so without the flag an entry that throws before reaching the PDF check would produce a second "not found" after the loop. I am leaving the existing per-entry error behaviour alone. The comment in the connection path notes that several bad entries can each send their own -1, and changing that is outside this task. An empty array that slips past the early-return check will now also get the fallback message, which seems right. I still need to look at exactly what that early check tests.

The four blocks are near-identical copies. A shared helper would be tidier, but each block uses its own handler and has small differences around the download step. So I will make the same small edit in all four places rather than restructure them here. Each copy needs its own flag and its own post-loop check against its own handler. I have to be careful that the commute block, which sits at a different indentation level, gets the same treatment as the other three.

A test should feed each path a response array containing only non-PDF URLs and assert that exactly one -1 message with "未找到相关文件" reaches the matching handler. It should check that an array with at least one PDF entry, even mixed with non-PDF ones, produces no fallback message. It should also check that an entry which throws inside the try block yields only the catch's own -1 message, not an extra one from the post-loop check.